The scene accessors in SceneManager are named backwards. getOptionsScene() returns the GameOverScene, getGameOverScene() returns the SettingsScene, and getHud() also returns the settings panel. A class comment even has to warn readers about this, and every caller, including MainMenuScene's transitions, the activity's online callbacks, GameSession and the tests, reads as if it touches the wrong scene. The accessors, fields and create methods should be named after the scene they hold, so code says what it means. Runtime behaviour must not change.

Today SceneManager keeps a GameOverScene in a field called optionsScene and a SettingsScene in a field called gameOverScene. The getters and the create methods follow those field names. In MainMenuScene, the code that slides the menu aside animates getGameOverScene() by three quarters of the screen width, and the code that hides it animates getOptionsScene(). revealButtons also toggles getGameOverScene(). So the menu code reads as if it moves the game-over screen, when it is really moving the settings panel. Nothing is broken at runtime. The names just lie, and the next person to touch the options flow will probably pick the wrong accessor.

I'll rename the fields, getters and create methods by what they return: gameOverScene/getGameOverScene/createGameOverScene for GameOverScene, and settingsScene/getSettingsScene/createSettingsScene for SettingsScene. getHud() becomes getSettingsPanel(). I could instead keep the names and rely on the existing comment, but that is exactly what fails today. The rename shuffles existing names onto other types, so each call site has to be changed by hand, not by search-and-replace. In MainMenuScene, the calls that mean the settings panel become getSettingsScene(), and the one that meant GameOverScene becomes getGameOverScene(). The types alone do not make each one clear, since each of these calls only uses getSize(). The startup order in GameActivity has to stay the same: the GameOverScene is still created before the SettingsScene, and both still come after createMenuScene(), which they read.

The rest follows the same way. The activity's online enable and disable calls, GameSession's goToMenu and colour reset, MenuTransition's use of getHud(), and the tests that fetch scenes by type all need updating. Type checking catches most mistakes, but a swap that still compiles would slip through, for example a GameOverScene call landing on the other getter. The existing tests for the game-over panel contents and the settings toggles should keep passing without changes to their assertions.